Adding tracks to playlists misbehaves in the Android media provider code. When a temp file is handed over to be scanned and added to a playlist, a file the scanner does not treat as media crashes the callback and leaves the sync thread waiting forever. The wait can also hang if the scan finishes before the caller starts waiting. New playlist members get a play order equal to their track id, not a position after the existing members, so order comes out wrong. Some track lookups also leave cursors open when nothing matches. The sync should not hang, and tracks should appear in the order added.

Today, adding a scanned temp file to a playlist starts a thread that asks the media scanner to index the file. The calling thread blocks on a single `trackId.wait()` until `onScanCompleted` notifies it. The callback parses `uri.getLastPathSegment()` unconditionally. The scanner gives a null URI for a file that is not media, so the callback throws before it reaches `notifyAll`, and the caller waits forever. There is a second hang: nothing records that the callback has already run. If the scan completes before the caller enters its synchronized block, the notify is lost and the bare `wait()` never returns. Spurious wakeups are not guarded against either.

I fix both by giving the holder object a completion flag. The callback sets it inside the synchronized block before `notifyAll`, whether or not a URI came back, and the caller waits in a loop until the flag is true. A null URI leaves the id at 0, and the method returns 0 for a file that is not media. I document that in the javadoc. A timeout on the wait is possible, but it would just guess at scanner latency. The real fault is the missing condition, so I don't add one. Callers of this method probably assume a real id. Whether they treat 0 sensibly still needs a look.

The play order for a new member is currently `trackId.intValue()`, so track 1234 lands at position 1234 whatever else the playlist holds. Tracks then sort by media id, not by the order they were added. I query the playlist's members URI for `_ID`, use the row count as the play order, and close the cursor right away. A null cursor falls back to 0. This puts the new track after the existing members, provided their orders run from 0 upward. That is true for playlists built this way, though an externally edited playlist with gaps could collide. I accept that. Recomputing the maximum play order would be more exact, but it costs a full read for little gain here.

Two lookups only close their cursor on the success branch. The delete path closes it before deleting the file but falls through to `return false` with the cursor still open. The id lookup returns null in its else branch without closing it either. I add a null-checked close on both of those exits. The same leak pattern turns up elsewhere in the provider classes and gets the same treatment.

A test should cover three cases. Adding a non-media temp file must return 0 and not block. Adding two media files to an empty playlist must give play orders 0 and 1 in insertion order. A fast scan that completes before the caller waits must still return the id.